When a buffer storage volume serves a read from its replica while the request has an active thread with an output stream attached, the caller's stream can end up holding the data twice. The data returned by getBytes is correct, but what is streamed to the caller is duplicated. Each read should reach the caller's stream exactly once, so streamed responses match the stored bytes.

The one-argument write in WrapperByteArrayOutputStream calls super.write(b) and then realStream.write(b). The inherited one-argument write probably forwards to the three-argument write virtually, and that lands in this class's own override instead of the plain buffer write. If that override also writes to realStream, which seems likely, every array written this way reaches the real stream twice: once through the override and once through the explicit realStream.write. I want to confirm that against the three-argument override. Either way, the one-argument path should fill the internal buffer only through the superclass, then forward to realStream once. Calling super.write(b, 0, b.length) binds to the superclass three-argument write directly and skips the virtual dispatch. I prefer this to reworking the override, because other callers may depend on it. I also update the comment to say realStream can still route back into this object.

The test needs the full path. It saves 50 bytes to the replica and registers an ActiveThread for the buffer with a ByteArrayOutputStream as its output. It then reads through buffer.getBytes. It checks that the returned array matches, and that the captured stream holds exactly those bytes, not a doubled copy. The active thread is removed in a finally block so it doesn't leak into other tests.